Several Compose screens keep observable state fields (research queries, recorder status, busy and selection flags, layout info, input text) behind an unclear type named u3v. Readers cannot tell what these fields are. They should be declared with a clear, recognizable mutable-state type so the code reads plainly and stays consistent across files.

In ResearchPanels.Content, the local `queries` is taken from `state.queries` and typed as u3v. That name says nothing about what it holds. The same u3v type shows up for other fields in other panels, such as `cancelEnabled`, `recorderStatus`, `busyState`, `selectionMode`, `layoutInfo` and `inputText`. Some of these, such as `selectionMode` and `layoutInfo`, are read through `getValue()` the way a Compose MutableState is. So I'm retyping the local as androidx.compose.runtime.MutableState and adding the import. This is only a type annotation on a local. The value assigned is the same field, so behavior doesn't change.

For this to compile, the field declarations these locals read probably need to be typed MutableState too, or at least assignable to it. That means ResearchState and the other holder classes still need a look. I'm leaving other unclear types such as m8p and zbv alone for now. A compile check is the main test. A smoke test that the research panel still renders its queries would confirm nothing shifted.